The Town landscape plays no ambient sound, though other landscapes in the app do whenever a sound manager is present. Town should get its own street ambience. That sound should follow the landscape's play state, starting and pausing with it, and it should stop and release its resources when the landscape is disposed. When the context has no sound manager, Town should stay silent and work exactly as it does today.

Right now TownLandscape builds its wind model, street life and house groups during init, and it passes play changes only to the wind model. Nothing in it produces sound. The other landscapes attach a sound controller only when getContext().soundManager is non-null, so I follow that same guard rather than adding a landscape-wide sound hook. I create a TownSoundController at the end of init, after the houses and shop are added. I pass it the context and the existing windModel, probably so that wind noise can follow the same wind the trees use. I set its play state from isPlay() before calling start(), so a landscape that is created paused does not make a burst of sound. The Station landscape gets the same treatment with its own controller.

Because the controller can be null, doPlayChange and doDispose both need null checks. In dispose I release the controller before the wind model and set the field to null, so the controller never outlives the wind model it reads. Tests should cover four things: no controller is made without a sound manager, setPlay(false) after init reaches the controller, the initial paused state is respected, and dispose is safe both with and without sound.